The page fragments override visibility callbacks with a "2" suffix: onFirstUserVisible2, onUserVisible2 and onUserInvisible2. These names are awkward and inconsistent. Each fragment should use plain onFirstUserVisible, onUserVisible and onUserInvisible instead. Their show/hide behaviour, such as resetting rows or stopping playback, must stay exactly as it is.

Today LimitedFreeFragment overrides the "2" variants of the lazy-visibility hooks. onFirstUserVisible2 calls resetRows, onUserInvisible2 calls stopPlay, and onUserVisible2 sets canPlay = true before delegating to super. The same pattern runs through RecommendFragment, HimaxRecommendFragment, both WatchList fragments, SearchFilmFragment and NewScreenFragment. The suffix is probably left over from an earlier split between two callback families in BaseFragment. I still need to check how BaseFragment defines and dispatches these hooks.

I'll rename the overrides and their super calls together across every subclass, keeping each body and the order of its statements. For example, canPlay still has to be set before super.onUserVisible in this file. Because of @Override, any subclass I miss won't compile once the base is renamed. That makes a partial rename easy to catch, though the base class has to change in the same step. I also need to update comments that name the old methods, like the one in NewScreenFragment. A test should check that showing the page for the first time resets rows, hiding it stops playback, and showing it again lets playback start.